When the sub-user info request returns a body that is not valid JSON, the app crashes while parsing it in the success callback. Such a response should be handled the same way as an empty one: fall back to the sub-users cached locally under the account's user ID, so users still see their sub-accounts and the app does not crash.

In the onSuccess callback, the response string goes straight into new Gson().fromJson(result, SubUserInfoResultBean.class). Gson returns null for an empty body, and the existing null branch then logs the failure and loads sub-users from subDao.query(requestBean.getUserID()). A malformed body, such as an HTML error page or truncated text, instead makes Gson throw JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes the app down.

The simplest fix is to start the bean as null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and let the existing null check handle both cases. This avoids duplicating the fallback inside the catch. I catch only JsonSyntaxException, not a general exception, so unrelated bugs stay visible. The comment needs updating to mention the non-JSON case. I add the import; nothing else changes. A test should feed a non-JSON string and check that the local sub-users are loaded and no exception propagates. It should also confirm that an empty body and valid JSON behave as before.